The tick scheduler fires its callback only once, `millis` milliseconds after it starts. Callers need a periodic tick on the main thread every `millis` milliseconds until they cancel it. The handle it returns should also be the same RxJava `Disposable` the rest of the app now uses. That way callers can stop the ticks in the usual way, and tests can drive the timing with the standard RxJava scheduler hooks.

Today `schedule` builds `EventSource.timer(millis, ...)`, runs it on `TaskSchedulers.background()` and delivers it on `UiSchedulers.mainThread()`. It returns a `Schedule`, so the listener gets exactly one `onTick` and then nothing more. The surrounding code is moving to `io.reactivex`: the history activity and the speech translator use `Observable` and `Schedulers` from RxJava, and the connection test replaces the io and computation schedulers through `RxJavaPlugins`. I could add repetition to the old event source. The cleaner route is `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, returning the `Disposable`, because that gives repetition and cancellation directly. I also update the doc comment to say the callback repeats until cancelled.

The listener still may be null, in which case ticks are ignored. The value passed to `onTick` becomes interval's running counter. Since `interval` probably picks its own timing scheduler (computation) regardless of `subscribeOn`, tests should override both handlers, as the connection test does. Every caller that stored a `Schedule` has to switch to `Disposable` and still needs a look to make sure it disposes on teardown, or the ticks leak. A test should pin down repeated ticks, 0 then 1, as a `TestScheduler` advances `millis` each time with the main looper idled. It should also check that nothing arrives after `dispose()`.